On the support screen, the "export device log" toolbar item sits on a white bar from the util library, and its text can come out light and barely readable. It should stay dark enough to read on white, and a test should guard this.

On the support screen the util library draws a white action bar. The item with id menu_export_device_log is probably styled by the app theme for the red primary toolbar, so its text comes out light and washes out on white. Other screens have related problems: the red purchase-invoice toolbar needs a white back arrow and a white Filter, the forgot-password dialog's Ok button must read on a white dialog, and shared menus show items like Add or Cancel order where they don't belong. Those fixes probably sit in theme or menu files that still need a look.

For this screen I would rather not hardcode a colour in the test. The test should look up the export view by id, read getCurrentTextColor, and check that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That pins the readable outcome and still allows any dark text colour. The check belongs in the existing SupportActivityTest flow, after the version, URL and port checks.